When an M3U playlist is imported from a URL that cannot be downloaded, such as a link that returns an error, the import screen shows a toast and then stays open. The import is never recorded as failed. It should end the same way as an import that finds no streams: the overall import status is marked failed, the screen closes, and no channel list opens. Streams opened for the download should also be closed when the copy fails partway through.

Today ImportM3uActivity opens `url.openStream()` inside a try and copies the data into a temp file. Any exception is swallowed, so `isOperationSuccess` stays false. The failure branch only shows a toast. It never calls `updateImportStatus("all", ...)` and never calls `finish()`, so the activity sits there with no recorded outcome. The `BufferedReader` and `BufferedWriter` are also declared inside the try and closed only on the success path, so a failure partway through leaves them open. I will move both to nullable vars declared before the try and close them in a finally. On success, `fs` is already closed, and closing a `BufferedWriter` a second time does nothing. In the failure branch I will write `FAILED_STATUS` for "all" before the toast and call `finish()` after it. That mirrors what the existing empty-file test already expects, so there is one rule for both paths instead of a second special case.

For the test, I am widening the existing empty-playlist test rather than adding a new one. It loops over two cases: the empty local file, and a URL on a local `serve()` server for a path that probably does not exist there. Each case registers an M3U user, sets the user ID, builds the activity, waits until it is finishing, and checks that the "all" status is `FAILED_STATUS`. The case name goes in the assertion message. It also checks that no next activity was started. The server is stopped in a finally so a failed assertion does not leak it.